The pull-to-see-more panel in AnimatorView1 takes its maximum width from DZStickyNavLayouts, not from DZStickyNavLayouts1, the layout it is used with. Its width clamp and the switch between "查看更多" and "松开看看" can therefore be wrong. Both should follow the companion layout's panel width.

AnimatorView1 adds the scroll fraction to scrollOffset and clamps it to zero at the bottom. At the top it caps it at DZStickyNavLayouts.panelWidth. It then sets contentView's width to that offset and shows "松开看看" once the offset passes half of DZStickyNavLayouts.panelWidth. This view is probably paired with DZStickyNavLayouts1, going by the matching "1" suffix. If so, reading the static panelWidth of the other class ties its limits to a different layout's value. That value may be stale, or it may never be set when only DZStickyNavLayouts1 is in use, which would break the clamp and the hint threshold.

The fix is to read DZStickyNavLayouts1.panelWidth in all three places: both parts of the upper clamp and the half-width threshold. I still need to check that DZStickyNavLayouts1 sets panelWidth before this view scrolls. A test should drive the offset past the panel width and check that it stops at that width. It should also check that the hint changes only when the offset goes past half of it.